Three test classes (NPAccountScreensTest, NPAccountTest and NPAForGiderosTest) each carry their own copy of the reflective loop that clears the library's singleton "instance" fields before a test runs. The cleanup should live in one shared place, so every test resets singletons the same way and a fix lands once.

Right now each test's setup walks an array of classes. For each one it looks up the private static field named "instance", makes it accessible and sets it to null. The classes are NPAccount, NPPrefCtl and NPCommonPrefCtl, plus NPAccountForUnity outside NPAForGiderosTest, and in NPAccountTest also NPNaverChannel. This is needed because the singletons outlive a test in Robolectric's sandbox. The same loop and the same Field import are repeated in each class, the same explanatory comment in two of them, and the repeated lists are already drifting apart.

I'll put the loop in a small package-private final helper in kr.co.callalin.npaccount, taking the classes as varargs. Each caller then names only the classes it cares about. I'm keeping the per-call list rather than hardcoding one global set. The Gideros test deliberately resets only three classes, and a fixed set could touch classes a given test never loads. The helper declares ReflectiveOperationException, and the callers already declare Exception, so nothing else changes. Behaviour should stay identical, and the existing tests passing is the check.